On the album detail screen, the bottom list keeps getting pushed back to its starting spot at the bottom on every redraw instead of staying where the entrance animation leaves it. Building the grouped photo list also mishandles the days after the first group. Both should behave correctly.

The OnPreDrawListener on mListView's view tree is never removed, as its own comment says. So prepareForAnimate() runs before every draw of that tree. Any layout pass or invalidation resets the list to its pre-animation position. The setup only needs to run once, once the view has real dimensions. So I have the listener unregister itself from mListView's ViewTreeObserver on its first call and keep returning true, so that frame still draws. I guard the removal with a null check on mListView in case the view is already gone. Removing it elsewhere, for example after the animation ends, would still let intermediate frames reset the list.

In the grouping loop, once a day's photos are flushed through addPhotoToList, infoPhotoItemDataList is set to null. Later code probably appends the next day's photos to it, so that either fails or drops them. I reset it to a new empty ArrayList<PAPhoto> instead. The existing null check before the flush still works. A test should check that every day's photos show up and that the list stays in place after a later relayout.